The pickup QR scanner accepts any store link that carries a storeCode. A code for another brand, or for a country other than the one the user has selected, goes straight through: the scanner stops and reports the store as scanned. Such codes should be refused in the same way as a code with no store code, using the config's invalid-QR texts, and the scanner should keep running. The screen hosting the scanner knows the app's brand and the selected country, so that screen should decide what counts as acceptable.

Today, once a store code is found, onCodeDecoded calls stopScanner and hands the storeCode, status, brand and country to listener.onQrScanned. Brand and country are read from the query string but never checked. The view itself does not know which brand is the app's or which country is selected. The hosting screens do: the location fragments can carry hooks onLocationNameResolved and onPlaceResolved, and they can answer with AppUtils.isBrandCode and AppUtils.isCurrentCountry through a boolean AddressCallback.

So I add those two methods to the listener interface. Each takes the raw query value and an AddressCallback. Their default bodies answer true, so any listener that doesn't override them behaves as it does now. I ask about the brand first and then, inside its callback, about the country. The answer is delivered through a callback because a screen may resolve it later rather than at once. I only stop the scanner and call onQrScanned once both answers are true. Otherwise I call the existing showInvalidQr, so the refusal uses the same texts as the missing-storeCode case and the scanner is left running. One small change is that a null listener now returns early, where before stopScanner still ran. That seems harmless, since nothing receives the result in that case. Brand or country can also be null if the parameter is missing. That null goes to the screen to judge, so each implementation should probably be checked for how it handles null.

Tests should cover four cases: a matching brand and country reach onQrScanned with the original values; a wrong brand shows the invalid-QR dialog and does not stop the scanner; a wrong country does the same; and a listener using the defaults still accepts the code.